Each PHONE_STATE broadcast makes the IncomingCall receiver register another call-state listener. After several broadcasts, a single ring sends several RINGING_PHONE broadcasts. A ring should be announced exactly once, however many phone-state broadcasts have come in, and the test should cover the repeated case.

Right now onReceive creates a fresh PhoneStateListener on every broadcast and passes it to manager.listen. Nothing tracks the listeners already registered, so they pile up and each one sends its own RINGING_PHONE. I plan to keep the one registered listener in a static field and return early once it is set. It has to be static because a new receiver instance may handle each broadcast. I assign the field only after listen succeeds, so a failure that is caught and logged still lets a later broadcast try again. The class comment needs updating to describe this.

The existing test, phoneStateBroadcastListensAndAnnouncesRinging, sends a single broadcast, so it can't tell one listener from many. I'll have it send two broadcasts before idling. After a ring it should count exactly one RINGING_PHONE. That count is the regression check. The static field may also need resetting between tests, which still needs a look.